The barcode scanner screen no longer fits the shared pieces it is built from. The scanner view contract, the modal top bar, and the error, message and empty screen components have renamed their entry point and parameters, so this screen has to follow them. The barcode state also gains a loading phase, which the scanner screen does not handle yet. While a lookup is in progress, the screen should show the same loading view it shows when idle. It should not fall through with nothing drawn. Anyone subclassing the open scanner screen should be able to override the renamed rendering entry point.

Today the open scanner screen overrides the view contract's `invoke`. It passes `onCloseButtonClick` to `ModalAppBar`, and it calls `ErrorScreen`, `MessageScreen` and `EmptyScreen` with `image`, `message` and `button` arguments. Its `when` over `BarcodeState` sends `BarcodeIdle` to `BarcodeLoadingScreen`, `BarcodeError` to the error screen and `BarcodeModuleInstalling` to the progress message. The other branches still need a look, but none of them covers a loading phase. The state sealed interface now gains a `BarcodeLoading` object, and `ModalAppBar` now takes `onCloseScreen`. The component renames are probably the same kind of API tidy-up: `painter` for the image, `description` for the body text and `action` for the label-and-callback pair. The manual screen sibling is moving to `renderManualScreen` in the same way, so I rename the override here to `renderScannerScreen` to match the contract.

For the new state I fold `BarcodeLoading` into the idle branch instead of giving it its own composable. From the user's side both mean "nothing to show yet, wait", and `BarcodeLoadingScreen` already renders exactly that. `BarcodeLoading` is an object, so I match it by equality next to the `is BarcodeIdle` check. Kotlin allows mixing the two forms in one branch, and the manual screen already matches objects by equality. If this `when` is exhaustive over the sealed interface, the new object would otherwise be a compile error, or it would silently render nothing.

The module-installing branch keeps feeding `bytesDownloaded` and `totalBytesToDownload`, converted with `toMegabytes()`, into the progress string. Only the argument names around it change, so the placeholder order stays the same. The retry pair is still built the same way with `to retry`; only its parameter name becomes `action`. The string and drawable resources stay untouched.

Other overriders of this open class, and any other callers of the renamed component parameters, probably need the same update, so I still have to check the rest of the project. A test should pin down several things: both idle and loading render the loading screen; an error renders the retry screen, and tapping retry invokes the callback; installing shows the title and the formatted progress; and the close button in the top bar calls `closeScreen`.